The view binding classes for the emergency footer, care footer, care header and location fragment look up their layout and views by hard-coded integer resource ids. Those numbers are opaque. They tell a reader nothing about which layout or view is meant, and they break silently when resources are renumbered, binding the wrong view or failing lookups. Each lookup should name its resource symbolically, so it stays correct when ids shift and reads clearly.

Right now LayoutEmergencyFooterBinding.inflate passes the literal 2131492956 to inflater.inflate. The bind method calls findViewById with 2131296343, 2131296820, 2131296857 and 2131296868 for animationView, tvAdd, tvNotice and tvSend. Nothing ties those numbers to the XML. If the resource table is regenerated with different values, the code keeps compiling and then inflates some other layout or gets null or mis-typed views at runtime. The comment that LayoutCareFooterBinding.tvAdd shares the same id is also only checkable by comparing magic numbers.

The fix is to import com.evlato.puma.R and use R.layout.layout_emergency_footer, R.id.animation_view, R.id.tv_add, R.id.tv_notice and R.id.tv_send. I could have kept the numbers and added comments naming each resource, but comments can drift just like the numbers, while R references are checked by the compiler and follow renumbering automatically. The rest of the structure stays as it is: inflate without attaching, the labelled missingId block, and the ordered null checks that report the first missing name. The same substitution has to happen in LayoutCareFooterBinding, LayoutCareHeaderBinding, FragmentLocationBinding and probably other binding classes, so that shared ids like tv_add, iv_avatar and iv_location resolve to the same symbol everywhere.

One thing to confirm is that the R class is generated in the com.evlato.puma package and that each name exists in the layouts. A misspelling becomes a compile error, which is what I want. A test should inflate each layout and check that bind returns non-null fields of the expected types, including the LottieAnimationView cast.